The military-access message menu is hard to read and maintain because its names say the wrong thing. The draw methods call the horizontal offset a "scroll value" and the vertical offset a "level corner". A local called posX actually holds the menu width. The title height carries a pointless int cast, and the comment on the scroll-position override does not say when the menu counts as active. Other diplomacy message menus are getting the same cleanup. This menu should use names that describe what the values are, with exactly the same on-screen behaviour.

Both constructors start with a local named posX set to CFG.CIV_INFO_MENU_WIDTH * 2. It is never used as an x position. It is passed to initMenu as the width, and in the animated constructor it also centres the menu through CFG.GAME_WIDTH / 2 - posX / 2. Anyone reading the call sees posX in the width slot and has to stop and check. I'll rename it to menuWidth in both constructors. I also need to confirm that neither constructor uses posX anywhere else, so the rename changes nothing.

The draw and drawScrollPos overrides take iScrollValue and iLevelCorner, and the anonymous SliderMenuTitle.draw override takes iScrollValue. Every use either adds iScrollValue to an x coordinate and iLevelCorner to a y coordinate or passes them on unchanged. They are plain translations, and nothing here scrolls by them. I'll call them iTranslateX and iTranslateY. boIsActive becomes sliderMenuIsActive in the menu methods and isActive in the title override. In Java, parameter names play no part in overriding, so the superclass signatures and their callers stay as they are. The sibling independence-ask menu is moving to iTranslateX and isActive in its title override, so matching those names keeps the family consistent.

I considered rewriting the long draw bodies, for example caching ImageManager.getImage(Images.dialog_title) or factoring out the border drawing that appears in both branches of draw. That would be a real structural change with a real chance of shifting a pixel, and it would make the naming cleanup hard to review. I'll keep the work to renames. The two draw branches stay duplicated as they are now: the animated one draws under the growing scissor box and calls endClip, and the plain one calls beginClip and endClip around drawMenu.

The (int) cast on CFG.BUTTON_HEIGHT * 3 / 5 is a no-op if BUTTON_HEIGHT is an int, which it probably is since it is mixed freely with int arithmetic elsewhere. I should still check its declared type before dropping the cast, in both the default constructor and the animated one. If it were a float, removing the cast would change which constructor overload is picked or break compilation. The comment on drawScrollPos only repeats the condition. I'll reword it to say what being active means for this menu, which is probably that the pointer is over it. I need to verify that against how SliderMenu decides activity before committing the wording.

Edge cases are about shadowing. Inside the anonymous title class, renaming iScrollValue to iTranslateX must not collide with any field of SliderMenuTitle or the outer menu. The references to the outer menu's position go through Menu_InGame_Message_MilitaryAccess_Give.this.getPosX() and getPosY(), so they don't depend on the parameter names. Every occurrence must be renamed, including the mirrored right end of the title bar, the second slider_gradient half at iPosX + iWidth - iWidth / 2, the diplo_message icon and the centred text drawn at 0.8 font scale. A missed one would either fail to compile or quietly bind to something else.

A test should fix the behaviour so it can't drift. Both constructors should still produce a menu CFG.CIV_INFO_MENU_WIDTH * 2 wide. The animated one should still be centred horizontally and keep the same clamped height rule: content plus PADDING, capped at the space left below the title, but never below six text rows. Drawing with non-zero x and y translations should put the borders, title bar and icon at the same coordinates as before. The scroll position should be drawn only when the active flag is true.